The editor toolbar's Undo button does nothing today. Pressing it should ask the markdown field to undo the last edit, the same way the toolbar's other actions pass their requests to the field. Without this, users have no way to step back through their edits from the toolbar.

ClickHandlers is a Function0 whose invoke switches on kind. Today it handles kinds such as 14, which sets its captured state to Boolean.TRUE. There is no case for kind 9, so the Undo click in PageListContent has no handler. The toolbar already sends format requests by writing a FormatType into a shared format state, which the field reads, applies, and then clears. That is how the format menu's choice works in e_2 kind 12. Undo should use the same path. The handler writes FormatType.UNDO into the captured state and returns Unit.INSTANCE.

I am reusing the format state rather than adding a separate undo callback, so the field only has to watch one place. The field probably clears the value after applying it, so pressing Undo again sets UNDO again. Whether a repeated identical value retriggers the field still needs a look. I will update the class comment to describe kind 9. A test should check that invoking kind 9 leaves UNDO in the state.